When a counter order is paid in cash above its total, for example 100,000 for a 94,500 dish, the payment screen shows the right change of 5,500. The invoice that reaches the server does not keep that cash, though. By the time it is sent, the amount received and the change no longer match what the cashier typed. The invoice should record the total, the actual cash received and the change, matching the screen, so that the shop's records of cash in the drawer are correct.

Today `calculateBeforePay` first runs `calculateAmountReceive`. If `isPayFull` and the received amount is below the total, it raises `amountReceived` to `total`. It then sets `excessCash` and `totalPayment`, fills a default payment method from `accountId` when none exists, and writes `moreAttributesLocal` back to the `moreAttributes` string. Only then does it call the callback that recalculates the screen. That recalculation puts the total into a single paid field, so the values the callback leaves behind are not the cash the cashier entered. The callback also probably rereads the order through `convertMoreAttributesToObject`. That method always parses `moreAttributes` again, which throws away any edit made to `moreAttributesLocal` since the last read or write, such as the paid amount.

I plan to fix both problems. `calculateBeforePay` will take the received amount first, then run the callback, then set `amountReceived` from that saved value, raised to `total` only in the pay-full case where it falls short. Because `excessCash`, `totalPayment` and the string write-back come after the callback, the screen refresh can no longer overwrite them. For the reread, I will have the object remember in a transient field which `moreAttributes` string the local object was last read from or written to. `convertMoreAttributesToObject` will then parse again only when that string has actually changed. This keeps local edits, and every other caller still gets fresh data when the underlying string moves. The field starts from `moreAttributes`. If a deserializer skips that initializer, the field is probably null, which only leads to one extra parse.

The new Robolectric test covers the full path. It scans a product priced at 94,500, types 100,000 on the payment screen, and checks that the screen shows 5,500. After pay, it checks that the server invoice has Total 94,500, AmountReceived 100,000 and ExcessCash 5,500.